The delayed-action runnable that drives the player web view and series lookups still leans on a project-local request wrapper and a helper whose name, decode, says nothing about the kind of decoding it does. The rest of the codebase is moving to the standard Volley JSON request type and to a clearer helper name, and this class should follow. Mixed conventions make it harder to read and keep in line with its callers. Behaviour must not change.

Today the runnable builds a header name and value from encoded literals through Codec.decode, adds them to a map, and loads the web view URL with those headers. On the series branch it formats a get_series_info URL from apiUrl and streamId, wraps it in an ApiRequest with a MultiCallbackListener and a MultiCallback error listener, stores it in activity.streamRequest, and enqueues it through RequestManager. I'm switching the helper call to Codec.decodeRot13Base64 and the request to Volley's JsonObjectRequest, passing the same URL and listeners. Other callers are probably being updated the same way, so following suit keeps the class consistent with them. I'm leaving the encoded string literals exactly as they are; only the method name used to read them changes.

The field type matters here: MovieActivity.streamRequest becomes a JsonObjectRequest, so the assignment must produce that type or the build fails. I still need to confirm that JsonObjectRequest accepts a (url, listener, errorListener) form, and that MultiCallbackListener and MultiCallback implement Volley's Response.Listener and Response.ErrorListener. I also need to check that Codec exposes decodeRot13Base64 with the same output as the old method. A test should pin down that the web view gets the same header map, and that the enqueued request targets the same series URL with the same callbacks.